DataButtonForm and the form holders are getting clearer, consistent parameter names across the forms module, for example isButtonEnabled in place of isEnabled. The stores "upload to store" confirm button still uses the old argument name, so it has to follow the new naming to compile and stay consistent.

In StoresUnSelectedTabFragment, when the album status allows managing stores and the main user has a distribution subscription, I build a ConfirmButtonHolder around a DataButtonForm for lb_upload_to_store. That form is created disabled via the named argument isEnabled = false. The forms module is renaming DataButtonForm's constructor parameters: titleRes, isButtonEnabled and backgroundColor now appear at other call sites. So this named argument probably no longer resolves. The likely reason for the rename is to keep it apart from the isEnabled() method that ConfirmButtonHolder calls at bind time.

The fix is just the argument name. I keep the named form instead of switching to a positional one, because named arguments make the disabled default clear when someone reads the code later. Behaviour stays the same: the button still starts disabled and the loading/error callback is untouched. Other callers, such as VoiceTagFragment, ThirdPartyFragment and PromoteOnBoardingFragment, get the same rename. A build, plus a check that the button renders disabled at first, is enough.